The lock screen overlay class has accumulated small bits of clutter that make it harder to read. Several methods put a value in a local variable only to return it on the next line, one field is assigned through a cast that does nothing, and the header layout id passes through two locals. The public methods that remove notifications from the list also have parameter names like `group_category` and `GroupTyped` that do not say what the callers actually pass. I want this class tidied so its code and signatures say what they mean, with no change in behaviour.

In `LockScreenOverlay` I keep finding small patterns that make the code read worse than it behaves. `addHeader` copies `R.layout.header_top3` into `header_layout` and then into `header_layout_id`. The night-time check stores its comparison in `isNight` only to return it, and `rotateBitmap` and the screen-location helper do the same with `resultBitmap` and `location`. The constructor assigns `baseLayout = (FrameLayout)this`, but the class already extends `FrameLayout`, so the cast does nothing. None of these is a bug. Each one is just noise a reader has to look past.

For each of these I will drop the middle variable and return or assign the expression directly. I am deliberately not reworking the logic around them. The night window stays exactly `now.hour < 6 || now.hour > 18`, which keeps the existing comment about hours 0 to 5 and 19 to 23 true. `rotateBitmap` keeps the same `Bitmap.createBitmap` call and arguments, and `addHeader` still passes the same layout id to both `cfgData.setHeaderLayout` and the inflater. I could go further, for example replacing the deprecated `Time` class or deleting the unused `metrics` lookup in the location helper. But this is a readability pass, and those changes would carry behavioural risk, so they should be separate changes.

The second concern is the notification-removal API. `removeEchoNotification(int group_category)` forwards to `adapter.removeEchoEntryByID`, and that method name says it takes an id, not a category. `removeNotification(String packageName, String groupKey, int GroupTyped)` forwards to `adapter.removeEntryByPackage`. Judging by how such entries are usually keyed, that method probably matches on package, tag and notification id, so I will rename the parameters to `notificationID` and `tag`. Before I commit to `tag`, I still need to open `removeEntryByPackage` in the adapter and confirm what its second argument is compared against. The capitalised `GroupTyped` also breaks Java naming conventions.

Renaming parameters does not change the signatures the compiler sees: the types and order stay `int` and `(String, String, int)`. So callers, probably in the notification service, need no edits. I will still check them to make sure the values they pass really are a tag and a notification id. If they are not, the names would mislead in the other direction.

Because behaviour should not move, the tests should pin down the existing outputs. The night check should return true at hours 5 and 19 and false at 6 and 18. `rotateBitmap` by 90 degrees should swap width and height. `removeNotification` should return whatever the adapter reports for a matching and a non-matching package, tag and id.